The trading repository has fallen out of step with the backend's current trading contract. Request bodies still use the old field names, the stream responses have renamed their state and status fields, refusals now report a result code, and symbols are now a typed instrument symbol rather than a plain string. As a result the repository no longer builds against the updated models. Callers cannot fetch the summed profit of closing deals, and closing all positions should return that endpoint's own response. Bring the repository in line with the contract without changing how it tracks requests or settles their outcomes.

The repository builds each trading request by hand and passes it to the API: open, close, close-all, remove, modify order, modify position, closing deals, and closing deal by id. The old names are still in place: orderSymbol, orderVolume, priceExpiration, positionId, orderId, account, accountType and limit. The request models now mirror the JSON keys. They use serverType, symbol, volume, type, position, order and timeExpiration. The closing-deals page size is now called pageSize, and OpenOrderRequest takes an InstrumentSymbol. Every construction site has to follow. The value of toAccountTypeName(isDemo) now goes into serverType, and the raw symbol string is wrapped as InstrumentSymbol(symbol) when opening orders and positions. ClosePositionRequest, RemoveOrderRequest and CloseAllPositionsRequest.Position now declare type as Int, so passing oppositeOrderType.value and type.value should line up. I still need to check that those enum values are Int.

The stream side carries the bigger risk. The outcome logic reads response.state and response.errorCode, and both have moved. Pending orders now use orderState and positions use positionState, while both use exchangeStatusCode. The success checks keep their meaning. A pending order succeeds when it is not REJECTED and its code passes isIgnoredErrorCode. Close-all succeeds if any entry passes. A single position succeeds when its code passes. exchangeStatusCode is now Long on both stream responses, which matches the Long that emitPosition takes.

The synthetic events emitted on HTTP refusal need more care. The uuid now goes into exchangeStatusMessage, and that uuid is the only link back to the request. The refuse's code comes from resultCode, because the refuse no longer exposes id. So what lands in the status code changes from a refuse id to a result code. The comments still describe the uuid and refuse id travelling in errorMessage and errorCode, so I should at least look at that wording. For the fake PendingOrderResponse I can only fill the fields the model now has: zeros for stopLoss, takeProfit and price, and empty DateRfc values for expiration and timeCreate. PositionResponse fields are renamed to currentPrice, openPrice, stopLoss, takeProfit and openTime. emitPosition takes an InstrumentSymbol because refuse symbols appear to be typed now.

These emits go through streamManager.positionsFlow and pendingOrdersFlow, which the stream manager now exposes publicly. The flows have no replay and no buffer. A refusal emitted while nothing is collecting is therefore dropped, and the HTTP completion path still has to report failure on its own, as it already does. RequestIdResponse and OrderResultRequest also lose their internal modifier so they can be used here.

There are two additions. closeAllPositions now returns Result<CloseAllPositionsResponse> instead of RequestIdResponse, so its callers need a look. The profit-sum lookup gets a thin pass-through to api.closingDealsProfitSum. I leave it uncached, unlike getClosingDealById, because a profit total over a time range goes stale easily. The status maps, requestTypes registration and rollback on failure stay exactly as they are.

Tests should pin down several things. Each request must serialize with the new keys, including pageSize of 100, serverType, and type as a number. A refused order must emit a pending-order event with PENDING_ORDER_STATE_UNKNOWN, the uuid in exchangeStatusMessage and the resultCode in exchangeStatusCode. A refused position must emit STATE_NOT_CHANGED the same way. A REJECTED orderState must count as failure even when the code passes isIgnoredErrorCode.